The generated binding classes in the databinding package, ActivityAdviceMainBinding among them, look up their child views through a project-local helper in the R2 package whose name and contract are unclear. Other bindings use a different R2 helper for the same job. Nobody can tell from the call site what the lookup does or whether it matches what view binding normally does. Every binding should use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, and a missing view is still reported by the first id checked.

Today `bind` in ActivityAdviceMainBinding runs through a labelled `missingId` block. For each view it stores the resource id in `id` and calls `a_2.a(rootView, id)`. It casts the result to the declared type, such as `LinearLayout`, `RelativeLayout`, `LottieAnimationView` or `CardView`, and breaks out of the block on null. The comments spell out the contract. The error names only the first missing id, so with both imgB and tit missing it names imgB. Each cast must match the element type in the layout. The field `view` is deliberately left as a plain `View` with no cast.

The problem is the helper, not this logic. `R2.a_2.a` is a name that says nothing, and it is unclear what it guarantees. The sibling bindings are inconsistent: MyRoomsDialogBinding and ActivityAdviceBinding use the same `a_2.a`, while FragmentSwipeBinding goes through `R2.ViewFinder.findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById`, which is the standard lookup for this pattern. I would rather depend on that than keep a local helper whose meaning a reader has to work out.

One alternative is to rename `a_2` into something readable and keep it local. That still leaves a private copy of library behaviour to maintain, and it does nothing about the split with `ViewFinder`. Another is to call `rootView.findViewById` directly. That would quietly change the contract if the current helper only searches children, so before switching I still need to check that `a_2.a` really searches the children of `rootView` and returns null when nothing matches. Switching the import from `R2.a_2` to `androidx.viewbinding.ViewBindings` and replacing each call site keeps the structure intact.

The library method is generic, so the explicit casts become redundant; FragmentSwipeBinding already relies on inference with no casts. I am keeping the casts here anyway. Removing them adds churn without changing behaviour, and the comments about casting matching the layout type stay accurate. The cast on `imge` versus `ime` still raises ClassCastException on a type mismatch, just as before. The order of the checks is unchanged, so the first-missing-id reporting is unchanged. `view` stays uncast and accepts any element type. The null checks and the `break missingId` flow stay as they are.

The other bindings need the same treatment: MyRoomsDialogBinding, ActivityAdviceBinding, FragmentSwipeBinding, and probably further ones in this package. Their casts stay as they are; FragmentSwipeBinding has none to begin with. After that I need to check that the androidx viewbinding artifact is on the compile classpath. It probably is if view binding is enabled in the build, but that still needs a look. I also need to check whether anything else still references `R2.a_2` or `R2.ViewFinder` before deciding whether those helpers can go.

A test should inflate the advice-main layout and confirm that `bind` succeeds with every field non-null, including `imge` as a LottieAnimationView and `view` as a plain View. A second case should remove several required views and assert that the resulting error names the first id in check order. It should pin down the documented imgB-before-tit case, so that any future reordering or change of lookup shows up. A similar smoke test for each converted binding would catch a missed call site or a lookup that differs from the old one.